The level-play test suite leaves several player-visible behaviours unchecked. After a restart it confirms the restart event but not that no scene was shown. It confirms horizontal steering but not that touching the upper half of the screen steers the ball upward. It never counts the player entities after the ball is brought back, so a missing or duplicated rollup would go unnoticed. It never checks that hitting a skull adds a hit to the level stats, or that restarting sets the hit count back to zero. These gaps should be closed so regressions in these areas fail the suite.

The test already drives the level through the host helper with key presses, frames and touches, and records events. It asserts LEVEL_RESTART after pressing P, the horizontal speed of about 3.5 with zero vertical speed, PLAYER_DIED without RESPAWN, and HEAVY_IMPACT when the ball touches a skull. None of these checks reach the side effects a player would notice. A restart could still show a scene. Up-steering could break while horizontal motion keeps working. The hit counter could stay the same on a skull impact, or carry over across restarts. I want to extend the existing scenarios rather than write new tests, because the state each check needs is already set up at those points.

After the restart I assert that SCENE_FINISHED is absent, since no scene was shown in that flow. For steering, I hold ACTION_DOWN at (400, 150), run two frames, and expect a positive y velocity. Then I release with ACTION_UP before the existing vertical touch at (720, 240), so the held touch cannot affect it. The test needs MotionEvent for this, and that import probably still needs a look. After the touch at (480, 280) I assert that entities holds exactly two PLAYER components, the ball and its rollup, before the ball dies. Checking at that moment catches a lost or duplicated rollup.

For hits, I assert that levelStats.getHits() is 1 right after the skull touch. After the three restart iterations I assert it is 0, which pins down that a restart starts the count fresh and does not accumulate. The exact counts matter here. A check like "greater than zero" would miss a double count from a single impact.